This listing screen handles a failed page load the same way in two places: when the request errors out and when the server answers with a non-200 code. The duplicated code can drift apart. Both failure paths should end the refresh or load-more indicator and roll back the page in one consistent way.

Today the request callback repeats the same block in onError and in the non-200 branch of onResponse. On page 1 it calls refreshLayout.finishRefresh(false). On any other page it sets the field back to the previous page and then calls finishLoadMore(false). Inside the callback the name currPage probably refers to the method's own argument, which hides the field. That is why the code has to write HomeFragmentZheKouZhuanQuActivity.this.currPage to reach the field, and that qualified write is easy to get wrong.

I'll move the block into a small private method in this class that takes the page being loaded. Because its parameter has a different name, it can assign the field currPage directly. I considered a helper in the base class instead. But refreshLayout and currPage belong to each screen, and some other screens only roll back when the field still equals the requested page. So a per-class helper keeps this screen's behaviour exactly as it is, including setting the page before finishLoadMore. A test should check two cases for both the error path and the non-200 path. A failure on page 1 leaves currPage unchanged and ends the refresh. A failure on page n sets currPage to n−1 and ends the load-more.